The Robolectric tests for each app area carry their own copies of the same helpers, and the copies have drifted apart. Some tests sign in with a fragment appended to a hidden base user, LiveTest goes through a differently named helper, and the social tests keep a private sign-in. Every test also starts screens, reads toasts and fetches started intents by calling Robolectric directly. I want the my-project tests to use the one project-wide set of screen helpers, with the signed-in user spelled out in full in the test, so every area reads the same way and fixes happen in one place.

Right now MyProjectTest calls an unqualified Screens.signIn with only a trailing fragment, ",\"sessionUserTypeStr\":\"User\"". That helper must be glued onto some base user JSON defined somewhere else, so the test never shows who is signed in. Every screen is then built with Robolectric.buildActivity(...).setup().get(). Toasts are read through ShadowToast.getTextOfLatestToast(), and started screens through shadowOf(activity).getNextStartedActivity(). Private state such as projectzId goes through a Screens.field helper. WalletTest follows the same pattern, while LiveTest calls a differently named Screen class, and Social does its own sign-in by setting UserModel, Tools.mstauuids, Tools.mstatokens and LoginActivity.loginflag by hand.

The fix is to point this file at the shared com.cyvonex.Screens. Its signIn takes the complete user JSON, so I write out the same user LiveTest already passes: userId u1, name Li, token t1, sessionUserTypeStr User. The session the old fragment produced probably matched this, but I still need to check the old base JSON for any extra field that a screen in this file reads.

Each buildActivity chain becomes Screens.open(Class) or Screens.open(Class, Intent). Each getNextStartedActivity becomes Screens.next(activity), and each ShadowToast read becomes Screens.toast(). For reading private fields I call Robolectric's ReflectionHelpers.getField directly instead of keeping a one-line wrapper in the shared helper, which is what WalletTest moves to as well. After that, the Robolectric and ShadowToast imports in this file have nothing left to do. The static shadowOf import still needs checking against the rest of the file before I drop anything else.

I could have kept a per-area helper and only renamed it, but that keeps the drift I am trying to remove. The hidden-base-user style is also worse than it looks: a test can change behaviour when someone edits a base string in another file. Passing full JSON costs one longer line per test class and makes each class self-contained.

Several edge cases matter. Screens.next has to hand back null when nothing was started, because submitAndNameRefuseIncompleteInput and milestonesRefuseEmptySaveAndSeventhEntry assert null on it to prove a refused action opened nothing. Screens.toast has to return the latest toast text, not the first one, because one test raises several toasts in a row across different screens. Screens.open with an Intent has to behave the way buildActivity with an intent does, then run setup. Some calls pass a bare new Intent() carrying only extras such as isExist or dynamicList, and the roadshow test passes an intent that already names MyProjectReleaseRoadShowActivity. Both kinds need to reach the activity with their extras intact, and WalletTest additionally relies on an overload that opens straight from an Intent.

Alongside this file, the wallet and live tests switch to the same helper, and LiveTest can use Screens.awaitPost in place of an await followed by lastPost. Social's sign-in delegates to Screens.signIn. The old per-area Screens and Screen classes should go once nothing refers to them. No test assertion changes: the same texts, intents, extras and posted fields are checked as before. So these tests passing unchanged against the shared helpers is itself the check that open, next, toast and signIn behave the way the old direct calls did.